When voting on a question gets a non-200 HTTP status back, the listener is never told. The caller waits forever, with no success, error or failure. Any status other than 200 should reach the listener's failure callback so the UI can react. The sibling web service calls need the same fix.

Right now QuestionVote's onResponse only acts when response.code() is 200. In that case a SUCCESS result with non-null data goes to onSuccess and an ERROR result goes to onError. Any other status falls through silently, so a 404 or 500 leaves the caller hanging. The listener already has onFail, which probably serves network failures from onFailure. A bad HTTP status is the same kind of failure from the caller's point of view, so I'll add an else branch after the 200 check. It guards on getListener() being non-null and calls onFail with an Exception whose message is "HTTP " plus the code. I'll update the comment to match.

A 200 reply with some other result, or SUCCESS with null data, still calls nothing. I'm deliberately leaving that out of this fix. AnswerVote, PostQuestion, PostAnswer, EditAnswer and DeleteAnswer get the same branch. A test should check that a 500 response triggers exactly one onFail carrying the code, and that a null listener doesn't crash.